The profile screen code carries redundant conversions that trigger compiler and lint warnings. One is a cast of the checked radio button id, which is already an int. The other boxes a Boolean just to turn the show_position flag into text. We want it cleaned up so warnings stay meaningful, while the values sent stay exactly the same.

In PersonalProfile, genderId is assigned by casting gender.getCheckedRadioButtonId() to int, even though that call already returns an int. The cast does nothing. Further down, the show_position preference is wrapped in new Boolean(...) only so toString() can be called on it. That allocates an object and uses a wrapper constructor that is deprecated in newer JDKs. The comment says the flag goes out as the text "true" or "false". String.valueOf on the primitive boolean gives exactly those strings, so setMipiace receives the same value. I prefer it over Boolean.toString or concatenating with "" because it reads plainly and avoids the wrapper.

The same pattern of wrapper constructors and useless casts appears in the application class, UserChat, EWCChatTabs, EWCService, Utils and SettingMenu, so I'm sweeping them together. One spot needs care. In EWCChatTabs, new Integer(String) becomes Integer.parseInt, which throws the same NumberFormatException on bad input. A quick check that the uploaded profile still shows the mipiace text "true" or "false" is enough.